The view-binding classes don't compile against the real ButterKnife and bottom-sheet libraries. They call a helper named `a` on the ButterKnife utilities. In one place they go through an odd `butterknife.a.b_2` path. The apply screen also imports `BottomSheetLayout` from a package that doesn't exist. Every binder needs to resolve against the published library APIs so the app builds and views bind correctly at runtime.

Right now `ApplyActivity_ViewBinding` looks up each typed view, such as the toolbar, recycler view, `tvCharacters`, `container` and the bottom sheet, through `Utils.a(source, id, description, Class)`. The untyped `parentLayout` already goes through `Utils.findRequiredView`. That untyped call is what tells me `butterknife.internal.Utils` is the class really on the classpath. Its typed counterpart with the same four arguments is `findRequiredViewAsType`, so `a` should become that. The `BottomSheetLayout` import has a stray `bottomsheet.` prefix in front of `com.flipboard.bottomsheet`, and that needs fixing too. I'd rather not add a local shim class providing `a`, because it would hide the mismatch instead of binding against the library's own API.

The same renaming has to happen in every other binder: MockActivity, DetailActivity, ImportActivity, SearchResultsActivity, the StylesAdapter view holder and the ImportSection header and item holders. MockActivity calls `butterknife.a.b_2.a`. It's unclear what that is, so I'll point it at the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. DetailActivity passes `fontStatContainer`, `dividerActual` and `dividerProgress` to `a` with only three arguments. Those are probably untyped lookups that belong on `findRequiredView`, and I still need to check that file. A test should build the project and then inflate each screen, checking that every bound field is non-null and of the declared type.